The library detail screen's preview observer still depends on the project's old wrapper types and helpers: a custom layout-binding base, a custom list adapter base, a resource helper in its own package, a boolean null helper and a view "active" helper. It also reads the fragment's binding and adapter fields directly. The rest of the library UI is moving to the standard AndroidX binding and list adapter types and to the shared resource utilities, so this observer no longer lines up with the fragment or with the preview layout's field names. It should compile against that code and behave as it does today.

The observer handles two kinds of emission for LibraryDetailFragment. In case 0 it takes a Preview, gets the fragment's binding, casts it to PreviewBinding, and fills in the name, the image, the description and the preview button. It hides that button when there are no pages, and for poster types it hides the toolbar and the subscribe button. In the default case it takes a list and hands it to the fragment's adapter, but only if the adapter is not null. Today that code reaches into detailFragment.binding and listFragment.adapter, typed as LayoutBinding and ListAdapterBase, and it uses app.res.ResourceUtils.findDrawable with detailFragment.g0() as the context. The button goes through ViewUtils.setActive with BooleanUtils.orFalse.

The fragments around this code are moving to AndroidX ViewBinding and ListAdapter and expose their state through accessors. The grid observer already reads gridFragment.getBinding(), and LibraryAdapter now extends ListAdapter and calls ResourceUtils.getDrawableId from app.util. So I read the binding through getBinding() as a ViewBinding and the adapter through getAdapter() as a ListAdapter. I get the context with requireContext() rather than the unclear g0(), and I switch to app.util.ResourceUtils.getDrawableId. The name TextView in the preview layout is now tvNameBook, so that reference has to follow. Each case also copies LibraryDetailFragment.DEFAULT_SPACING into a local that is never read. Those locals drop out, and the PageFragmentFactory import goes with them.

I could keep thin shims around the old helpers, but that would keep two sets of binding and adapter types alive. For the button, the plain View.setEnabled call says what is meant, so I call it directly and update the comment to name setEnabled. Before I remove orFalse, I need to confirm the type that getHasPreview returns. If it can hand back a null Boolean, unboxing it in setEnabled would throw, and the null has to be handled in that case.

Several behaviours must stay exactly as they are. Checks.checkNotNull on the binding still throws when a change arrives after the view is gone. A drawable id of 0 still takes the slug-only load path with its own size arguments. The empty-pages branch still hides the button, and the enabled call still runs on it afterwards. A poster type still hides the toolbar and the subscribe button. A list that arrives while the adapter is null is still dropped, not queued.

A test should pin several things down. A Preview with a matching drawable loads by resource id, and one without a match falls back to the slug. The tvNameBook and tvDescription views show the preview's name and description. With empty pages the button is hidden, and its enabled state still follows getHasPreview. With a poster type the toolbar and the subscribe button are hidden. A list emission with no adapter leaves nothing behind, while with an adapter present the list reaches it. An emission with no binding should still fail.